The interval model's accessor names are inconsistent across the app. Repeat counts, marker flags, messages and ids go by different names in different screens and adapters, such as getRepeat versus getRepeatTime and isMarker versus isMarkerSound. The code is harder to follow and no longer lines up with the model's settled naming. Every caller, including the draft interval list adapter, should use one consistent set of names for the same fields, with behaviour unchanged.

In this adapter, the group and child views read the repeat count through interval.getRepeat(). They show it as text only when it is greater than 1 and fall back to R.string.label_none otherwise. The marker icon is picked with interval.isMarker(). The flattening loop also clones each interval getRepeat() times, so a repeat of 0 or less adds nothing. The Interval model is moving to getRepeatTimes and isMarkerStart, and the other callers are being moved the same way: ActivityEditInterval, ActivityEditInnerWorkout and DraftWorkoutAdapter. Once that happens, the old calls here probably won't compile. Keeping aliases for the old names on Interval would avoid touching every caller, but it would leave the two vocabularies side by side, which is the very problem being fixed. So I'm renaming every call site.

The work here is a pure rename. The "> 1" threshold, the "" + concatenation that keeps setText on its CharSequence overload, and the loop bounds all stay as they are. I'll grep the rest of the project for getRepeat(), isMarker(), getRepeatTime and isMarkerSound so that no caller is left behind. A test should check three things: a repeat of 1 shows label_none and a repeat of 3 shows "3"; an interval with a repeat of 2 appears twice in the flattened list while 0 produces none; and the marker drawable follows isMarkerStart.